The assignment list adapter, which shows project headers and existing activity rows with status, WBS, role and dates, refers to its layouts and strings by bare integer literals instead of named resources. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently shift them. A row could then inflate the wrong layout, show the wrong label or read the wrong accessibility text, or crash at runtime. Every such reference should point at its named resource, so the list keeps the same text and layout when resources change.

Today the adapter's constructor fills `statusMap` from four `getText` calls with integer literals, one each for ACTIVE, NOT_STARTED, IN_PROGRESS and COMPLETED. `getView` inflates the body row and the header row from two more literals. The binding code builds the visible labels and the content description with literals as well: the activity id formats, the WBS label and WBS name prefix, the status label, the shared "is" accessibility pattern, the role label, and the start and finish date labels. None of these is checked at compile time. The same numbers show up in other adapters too, for example the accessibility pattern used in `OverheadTimeAdapter` and the reminder adapter.

This is a problem because Android resource IDs are positions in a table that the build writes, not stable names. A literal such as 2131755882 only means "status label" for the resource set it was taken from. Once the resource set changes, the number can point at a different string or at nothing. Layout inflation is the most fragile case. If either row layout literal drifts, `findViewById` for `R.id.activityName` or `R.id.headerName` probably returns null, and the holder setup fails.

The fix is to replace each literal with its `R.layout` or `R.string` reference: `add_existing_task_row` and `existing_task_list_header` for the rows, and `status_active`, `status_notStarted`, `status_in_progress`, `completed_activity`, `activity_id_name`, `activity_id`, `wbs`, `wbs_name`, `status_label`, `accessibility_is_tag`, `role`, `start_date_label` and `finish_date_label` for the text. The view IDs already use `R.id`, so this only finishes a pattern the file half follows. I could wrap the lookups in a helper or cache the strings once, but that would change structure in a mechanical cleanup. A direct one-for-one swap keeps behaviour identical and easy to check against each call site.

The main risk is mapping a number to the wrong name. Some values repeat: the "is" pattern is used for status and twice for role, and the start and finish labels are used six times each. Each repeated literal has to go to one name everywhere. I'm not changing any logic, so existing quirks stay as they are. A status missing from `statusMap` still prints "null" in the visible text. The status line of the content description calls `toString()` on that lookup, so it would throw there. Dates are still chosen by status inside the try block.

The sibling adapters need the same treatment: `OverheadTimeAdapter`, `DaysTotalAdapter`, `TimesheetReminderAdapter`, `NotebookTopicsAdapter` and `CodeValueListAdapter`. The reminder adapter also passes a string ID through a bundle as `titleId`, which should become `R.string.lbl_time_left`. After that, a search for 2131 across the source should find nothing else. Any remaining hits still need a look, because some files in the project may use the same literals.

A test should render a body row for each of the three dated statuses and check the visible label prefixes and the assembled content description against the named strings. It should also inflate a header row and confirm `headerName` binds. A build where the resource table shifts, for example after adding a dummy string, should show the same output. That confirms nothing still depends on raw numbers.